The service form is hard to maintain and its reset is inconsistent. Saving a service goes through unclear calls, w and y, on the services reference instead of the readable database API. Clearing the form sets the save button to "Cadastrar", while the screen's toolbar title reads "Cadastrar serviço". The button should show the full label again.

Today ServicoClickListener saves a service by calling w(...) and then y(service) on servicesRefs.ref. The key is the service name, lowercased, with every space removed, so names that differ only in case or spacing land on the same node and overwrite each other. PrincipalListener now uses the named database API (DataSnapshot, getValue, signOut), so I will write the same save with child(key).setValue(service). That keeps the path and the key normalization exactly as they are. It is only a rename of the calls. Behaviour does not change.

When the form is cleared, the listener finishes the activity if a service is being edited. It then resets the button text to "Cadastrar". The save branch decides between update and registration from the button's label, so the reset text has to match whatever that check compares against. I still need to look at that comparison and at the button text in the layout. A test should check two things. First, saving writes to the normalized child key. Second, after clearing, the button reads "Cadastrar serviço" and the next save is treated as a new registration.